The conversion field in the currency converter works out its value with its own inline math: scaling the amount by powers of ten and rounding through doubles. It should use the app's shared conversion logic, so the field agrees with conversions elsewhere and cannot drift from them.

Right now ConversionEffect looks up the source currency's decimals and divides the minor-unit amount by a power of ten. It calls options.convert with the source and target currencies, multiplies the resulting Double by ten to the target's decimals, and rounds to a long before formatting with Amounts.format. That duplicates the minor-to-major-to-minor scaling, and the double arithmetic can round differently from however conversion is done elsewhere. I want the effect to call CurrencyConverter.convert with the raw amount, both currencies and options.rates, and take back the target minor units as a nullable Long directly.

If the result is null, meaning no rate is available, the field is simply left untouched, just as a null converted value leaves it untouched today. The empty-input branch still clears the field. targetInfo is still needed for formatting, but the source currency lookup goes away. I probably need to check that CurrencyConverter.convert handles rounding and decimals as the old code did. A test should cover currencies with different decimal counts and a missing rate.